The message dialog fragment is written against single-letter method names (g, b, k, q) where a DialogFragment normally calls setArguments, getDialog, getArguments and getActivity. Nobody can tell from reading it what these calls do. It also probably does not line up with the support library's public API that the rest of the app is moving to. I want the dialog to use the ordinary, readable support-library methods and keep behaving exactly as it does now:
- arguments passed through the factory methods,
- no closing on outside touches,
- the screen kept on,
- OK dismissing the dialog and finishing the activity when asked to.

Right now every factory method of MessageDialogFragment2 builds a Bundle with "msg", "title", "isMsgText" and "isClose" and hands it over through fragment.g(arg). onCreateDialog reads it back through k(). onCreateView calls b() twice, first to turn off setCanceledOnTouchOutside and then to add FLAG_KEEP_SCREEN_ON to the window. Both OK listeners call b().dismiss() and, if finishActivityOnClose is set, q().finish(). AlertDialog.Builder is also built on q(). From context these are clearly the arguments setter and getter, the dialog, and the host activity. The names themselves are unclear, and the same pattern runs through the neighbouring dialog fragments.

The need is purely about naming. The fragment should speak the support library's DialogFragment API, so both the compiler and a reader see setArguments, getArguments, getDialog and getActivity. I am deliberately not restructuring anything else. One option would be to cache the activity in a field, as OilReminderFragment and PartsReminderFragment do with their AppCompatActivity field. That would change lifecycle behaviour in a class whose only problem is the names. So this is a one-for-one rename: every call site keeps its position and its surrounding logic.

The edge cases stay what they were, because the semantics do not move. onCreateDialog still reads finishActivityOnClose from the arguments on every creation, including re-creation, so the Bundle, not the field, stays the source of truth. In onClick the dialog is dismissed first and the flag is checked afterwards. getDialog() in onCreateView assumes the fragment is being shown as a dialog, just as b() did. The same goes for getActivity() in onClick, which assumes the fragment is still attached when OK is pressed. I am not changing either assumption here. If they ever need guarding, that is a separate task.

Other places have to follow in the same pass. OilReminderFragment and PartsReminderFragment call MessageDialogFragment2.newTextMessage(...) and then show it with a(activity.g(), "msgerror"). Those callers need show(...) and getSupportFragmentManager(). Their own setRetainInstance, setArguments and getString uses, and the activity type, also need the readable names. The vehicle-chooser MessageDialogFragment should use setArguments in the same way. Any other caller of this dialog still needs a look so that nothing keeps using the short names.

A test should pin down the behaviour around the rename. A dialog made by newTextMessage with a string message and made by the resource-id factories must show the right title and message. It must not be cancelable or dismissed by an outside touch, and it must set the keep-screen-on flag on its window. Pressing OK must dismiss it. When "isClose" is true, OK must also finish the host activity, and when it is false the activity must stay. The same must hold after the fragment is re-created from its saved arguments.